The eye-cropping view is named EyeOverlayView2. The trailing "2" says nothing about its job and suggests an older or parallel version. Rename it to something that describes what it does, and update every reference so the eye-creation screen keeps working as before.

CreateEyeFragment builds the zoomable view in showEyeImage, sets FIT_TO_SCREEN, and adds it to the fl_selectEye FrameLayout. That view is EyeOverlayView2, an ImageViewTouch that draws the source bitmap clipped to an outer circle with an inner circle marker. Its job is to let the user pick and crop the eye region. The name "overlay" plus a numeric suffix hides that job. EyeCropView says it directly.

This is a pure rename, so behaviour should not change. In the class itself, both constructors and the declaration get the new name. In this fragment, the field type, the constructor call and the class Javadoc get it too. Before finishing, I still need to search the project for other uses of EyeOverlayView2, such as XML layouts, other classes or tests, because any I miss will break the build. No test logic needs to change. A build plus opening the create-eye screen should confirm that the view still loads the bitmap fitted to the screen and that Save still works.